The success code 1001 from the server is written as a bare literal in many places across the app: models, activities and Java and Kotlin files alike. I want every success check to refer to one shared definition. Then the meaning is clear, and a change to the code only has to happen in one place.

In OrderModel, both list-loading callbacks parse the response, read "code" with optInt, and build the OrderBean list only when the code equals 1001. The comments above them say any other code is dropped without notice, and a load-more then ends with no rows added. The same literal comparison appears in TeamModel, JDModel, TaobaoModel, SearchAfterModel and several activities. The cause is simply that no shared constant exists. I am adding a Code enum in the bean package whose CODE_OK carries value 1001, and replacing each literal with Code.CODE_OK.value. From Java the call is getValue(), so both languages can use it.

An enum rather than a top-level const fits because other status codes will probably join it later. The behaviour has to stay identical. The silent-drop path for non-OK codes is untouched, and so is the comment text that still mentions 1001. A test should check that CODE_OK.value equals 1001, and that a response with code 1001 still fills the order list.